Test doc comments across the suite open with uppercase tags such as WITHDRAW-CONSENT, ACCOUNT-CANCEL, LOGIN-SMS-VERIFY and ORDER-SETTLE. These labels mean nothing to a reader who does not know where they come from. Each comment should describe only the behaviour its test checks, in plain words.

In this file, b_withdrawsTheConsent and c_cancelsTheAccount carry doc comments prefixed with WITHDRAW-CONSENT: and ACCOUNT-CANCEL:. After each prefix comes a plain description of the flow, for example "Settings → About → withdraw → confirm → signed out". The prefix adds nothing for a reader, so I drop it and keep the description as it is. The same cleanup applies across the other test classes: WalletJobsTest, CaptchaTest, the Sms* tests, AnyCallTest, AccountJobsTest and OrdersTest.

In most places the prefix can simply go. Some comments need rewording, because the tag was the only thing naming the subject. Examples are the class comments of WalletJobsTest and OrdersTest and SmsWrongCodeTest's "a wrong code". For those I write the subject out in words. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged. I should probably search for any leftover tag-style prefixes in files I haven't touched yet.